In the info dialog, the local variable that holds the device ID copy icon is named `imagenEntype`. The name is misleading because the icon has nothing to do with entype. It should be renamed so it says it belongs to the device ID, which makes the dialog's setup code easier to read and maintain. Behaviour must not change.

In `InfoDialogFragment`, the setup code looks up the `info_copy_device_id` ImageView. It tints the icon with `setImagenColorFilter` depending on whether `deviceKey` is non-null and non-empty, and registers the fragment as its click listener. The local variable holding it is called `imagenEntype`, which was probably carried over from a similar block and does not describe the device ID icon. I want to rename it to `deviceIdImagen`. That matches the nearby `deviceIdTV` and keeps the existing "Imagen" spelling used by `setImagenColorFilter`.

This is a pure local rename. The lookup id, the color-filter condition and the `setOnClickListener(this)` call all stay exactly the same, so `onClick` handling for `info_copy_device_id` is untouched. The variable is local, so no reference outside this method should need updating, though I'll check the compiler is happy. No new test is needed. Any existing check that the icon is greyed out when `deviceKey` is empty and that tapping it copies the ID should still pass.